The Wi-Fi sensor misbehaves across repeated start/stop cycles. Scan results can reach the listener on the main thread, alongside a stop, instead of on the sensor's own thread. Calling start twice while running can leave an extra Wi-Fi lock held. In optimized mode, networks are disabled only on the first start, because stopping turns the mode off. A reset left pending at stop blocks later resets. A reset prompted by a long loss of mobile data leaves Wi-Fi switched off. Each start should behave like the first, and stop should leave nothing behind.

Right now the scan-results receiver is registered with a plain registerReceiver call, so broadcasts arrive on the main looper. Every other sensor action runs on WS_Thread through the static handler. That means the listener can run at the same time as a stop that is tearing down the receivers, the lock and the scan state. The constructor also starts WS_Thread before it sets state, context, wifiManager and optimizedMode. So initialize can run against half-set fields. It also calls getSystemService on a context that may be null, even though that case is meant to mark the sensor unusable with state -1.

My plan is to pass the handler when registering the receiver, so scans are delivered on WS_Thread. I considered guarding the listener with a lock instead, but using the thread the sensor already has avoids a second concurrency scheme. In the constructor I will look up wifiManager only when contextWrapper is non-null, and start the thread as the last step.

startScanner sets state to 1 whenever Wi-Fi is enabled, even when the sensor is already in state 2. A second start then creates another WifiLock and another scanner. Skipping the state change when state is already 2 fixes this. Stop currently restores networks by calling setOptimizedMode(false). That probably clears the flag as well, so the next start no longer disables networks. I will call enableNetworks directly instead. Stop also clears scanPending but not resetPending, which likely makes a later reset a no-op, so it should clear that too.

resetFromDataSuggestion turns Wi-Fi off, sleeps 500 ms, and then asks for a reset. But the reset only acts with Wi-Fi on, so the sensor ends up with Wi-Fi off. It needs turnWifiOn after the sleep, and the doc comment should say so. While I am in this code, the supplicant check tests for ASSOCIATED and COMPLETED at the same time, which can never be true. The intended condition is to return false when the state is neither of them. Other callers of setOptimizedMode and enableNetworks probably deserve a look.

The tests should pin down several things. The first test calls start twice and keeps the listener check, then records the thread name of every delivery and expects only "WS_Thread". After stop it asserts that the shadow WifiManager has no active lock. A second test adds and enables a configured network and then runs two start/stop rounds in optimized mode. On each start the network must be disabled. On each stop it must be enabled again, with still exactly one configured network. In the first round, resetFromDataSuggestion must leave Wi-Fi enabled. In the second round, reset must produce a fresh scan receiver, which shows that a pending reset from the earlier stop does not block it.